Some local names in the browser overlay code are misleading. In the function that injects the host theme into a page, the combined style-plus-script snippet is called `light`, though it is neither light-specific nor only CSS. In the JS bridge, the wrapped API is called `source`, which reads like a page or book source. These should get names that say what they hold, with behaviour unchanged.

Right now `themed` builds the host-theme style tag and the theme script into one string named `light`. It puts that string before `</head>`, searched case-insensitively, or at the front of the page when there is no `</head>`. The name suggests a light-mode stylesheet, but the string carries whatever `themeCss()` and `themeScript()` produce. I'm renaming it to `injected`, since that is its role. In `Bridge`, the constructor parameter `source` holds the `JsApi` that the `api` getter returns while `trusted` is true. Once `trusted` is false, the getter throws a `SecurityException` instead. In a project that also deals with content sources, `source` reads ambiguously, so `jsApi` fits better.

These are purely local renames. `source` is a private constructor property, so calls to `Bridge(...)` pass it positionally and probably need no edits, though a quick search for named-argument uses is worth doing. The injection position, the trust check and the error message all stay exactly as they are. The same clean-up runs in neighbouring host objects, such as the overlap variables and the MethodChannel reply. No new test is needed. The existing checks that the theme lands before `</head>`, and that calls are refused once the bridge is untrusted, should keep passing unchanged.